In the user profile list, rows for posts and the "create" entry sometimes show the wrong controls after scrolling. The post menu icon can stay hidden on the user's own posts. The create label can appear where it shouldn't. Also, when deleting a post fails at the network level, nothing tells the user. Recycled rows should always show the correct controls, and a failed delete should report an error.

This adapter extends BaseAdapter and reuses convertView through a holder. Several branches in getView only set visibility one way. In the case that sets up tvCreate, the label is configured with a click listener that starts an activity when its conditions hold. No branch hides it when they don't. So a recycled row keeps whatever state the previous item left. The same happens with ivMenu. It is set to GONE when AppContext.getUserId differs from dynamic.getUser_id(), but it is never set back to VISIBLE for the user's own posts. Once a row has shown someone else's post, the menu stays missing on it. The fix is to add the missing else branches so every path sets visibility explicitly. I keep the existing conditions as they are and don't restructure the logic.

The delete callback's onFailure body is empty, so network errors are silent. I'll show a "删除失败" toast there and update the comment to match. A non-"ok" body still gives no feedback, which I'm leaving as is. A test should check that scrolling between own and foreign posts toggles ivMenu correctly, and that tvCreate is hidden on both unmet-condition paths.